Across the video player UI, gravity is set with bare integers such as 17 and 16. Some of these carry comments explaining the number and some do not. Readers have to decode them by hand. The gravity settings should say their intent directly, with no change to layout.

In this load-failed panel, mainText calls setGravity(17) and retryText calls setGravity(16). These values are Gravity.CENTER and Gravity.CENTER_VERTICAL. The same habit shows up across the player UI. There are plain 17s in several views, combined layout-param gravities like 51, 83, 21 and 81, and single flags like 1. In some places a comment is the only clue to what the number means. I'll replace each literal with its named Gravity constant. Where a value combines flags, I'll write out the OR, for example TOP | LEFT or BOTTOM | CENTER_HORIZONTAL. Comments that only explained a number can then go. I'm not adding a helper or local constants, because the framework names already say what is meant.

Each file that gains a reference needs the android.view.Gravity import, including this one. The edit has to be purely textual. Every replacement must compile to the same integer, so layout stays the same. For that reason I use LEFT and RIGHT rather than START and END, since START and END would change the values. A rendering or screenshot check of the load-failed panel and the controller layouts should show no difference.